When adding a job code and choosing an outlet, the outlet row only shows the outlet number. It should also name the service category of the job's service on that outlet (for example "1, VID"), as other outlet lists already do, so the technician can tell outlets apart.

The method in WorkOrder2 walks the items from `source`, or from `services.getItems()` when `source` is null. For each non-empty `OutletNum` it has not seen before, it builds one `EquipmentNode`. That node only gets `OutletNum` set. Anything that formats the row probably has no `ServiceCategory` to show, so the outlet picker reads as a bare number. Per the comment I am adding, `fillOutletList` fills in the category from the first item seen on an outlet. I want this list to match that. So I keep a reference to the current item instead of casting inline, and copy its `ServiceCategory` onto the row the first time the outlet appears.

Later items on the same outlet are skipped by the `seen` check, so their categories are ignored. That is the same rule as `fillOutletList`. If an item has no category, the row simply carries an empty or null value. I still need to check how the row is rendered in that case. The JobCodesJobTest should pin down that, after picking outlet 1, the screen text contains "Outlet\n1, VID".